Deleting uploaded records from the local event store leaves the per-module bookkeeping wrong. After a single delayed record is deleted, the cached count of delayed ("regu") records does not go down. A batch delete whose list holds null or skipped entries builds a query with more placeholders than real ids, so the delete misbehaves and the fallback hits nulls. A partial batch delete recounts delayed records for the wrong key. Deletes should keep the cached totals and delayed counts for each module correct, whatever the input list contains.

In the single-entity delete path, the code lowers curCount by the deleted count and stores it in tableCounts. When the entity has a positive delay time, it then writes getCachedReguCount(moduleId) back into reguCounts unchanged. The stored value therefore never moves, and the regu count drifts upward over time. The fix is to subtract count there, the same way curCount is adjusted.

The batch path is worse. It fills an ids array while walking the list and tracks how many it actually collected in index. The placeholder loop, though, runs to size, so when some list elements yield no id, the IN clause has more "?" than real values and the array carries unfilled slots. The partial-delete check compares count with list.size() for the same reason, so skipped entries look like failed deletes. I want both to follow index instead. I also want to trim ids to index with Arrays.copyOf, so the bind array matches the placeholders exactly. If nothing was collected, I return 0 early rather than issue an empty "in ()" statement. I prefer trimming over building the SQL from the list, because index is already the source of truth for what was gathered.

On a partial delete, the recount calls getReguCount(db, tableName). Every other piece of regu bookkeeping is keyed by moduleId, so the helper probably expects a module id, and I pass moduleId. I also move the curCount and tableCounts update to directly after a positive count, ahead of the partial and full branches. That way the total is always adjusted once a delete succeeds, whichever branch runs next. deleteBatchFallback walks the raw list and calls markDeleted on every element. Since the list can evidently contain null entries, I skip those rather than pass null into markDeleted.

Tests should check four things. Deleting one delayed entity lowers the cached regu count by the number of rows removed. A batch that includes null or id-less entries deletes exactly the valid rows, and is not treated as a partial delete when every valid row goes. A batch with no usable ids returns 0 and touches nothing. A real partial delete recomputes the regu count for the module and still lowers the table count by what was removed.